On the discover tab (and on the activities tab), the banner at the top advances by itself every five seconds, which is fine while it is on screen. Once the main screen is closed, though, the banner keeps turning in the background. The timer chain that drives it is never stopped, so it goes on posting work against a screen that no longer exists. The banner should still turn every five seconds while it is shown and should stop completely when the screen goes away. Tests for both tabs should cover this behaviour.

Today both FoundFragment and ActivityFragment run the banner's auto-advance through a `handler`. Judging by the cleanup I plan, each step probably re-posts message 0 with a delay so the ViewPager moves one page at a time. No lifecycle callback ever clears that message. After the activity is paused, stopped and destroyed, the chain keeps running and keeps touching views that belong to a dead fragment. This is also how the fragment leaks.

The fix belongs in `onDestroyView`, because the chain drives the banner's views and that is when those views go away. After calling super, I'll call `handler.removeMessages(0)`. That breaks the chain, since the next step is never delivered and so never re-posts itself. I'm picking removal of the specific message over `removeCallbacksAndMessages(null)` so I don't drop anything else the handler might carry. I still need to check that 0 really is the only `what` the banner uses. Stopping in onPause and restarting in onResume is another option, but it would need a matching restart path. What I need here is only that the chain ends with the screen, so a teardown-only change keeps the fix small. Both fragments need the same override.

For tests, DiscoverTabJobsTest has to keep the ActivityController rather than only the activity, so it can drive the lifecycle. ActivityTabJobsTest needs the same. Each test shows the banner, idles the main looper for five seconds, and expects page 1. Then it calls pause, stop and destroy on the controller, idles ten more seconds, and expects the pager still on page 1. Ten seconds covers two more five-second intervals, so a chain that survived would show up as a changed page.